The average aggregate gives wrong answers. It truncates to a whole number, so the average of 3 and 4 comes out as 3. It rejects decimal values, and on an empty group it throws. It should return the true fractional mean and handle an empty group sensibly.

Today `avg` adds up the items as ints with `Integer.parseInt`. It then computes `sum / max` as integer division before storing the result in a double, so the fraction is already gone. Any item that isn't an integer, such as "2.5", fails to parse and is silently skipped, although it still counts toward `max`. An empty list divides by zero and throws ArithmeticException. The neighbouring `my_max` already returns Double, so the fix is to make `avg` consistent with it: parse each item with `Double.parseDouble`, sum into a double, and return a Double.

An empty list should give 0.0. I'll keep the behaviour where an unparsable item adds nothing but still counts toward the divisor, and I'll update the comment to say so. Changing the return type from Integer to Double may affect callers that cast the result. I still need to check every caller of `avg`. Tests should pin down that 3 and 4 average to 3.5, that an empty list gives 0.0, that a decimal input is included in the sum, and that an unparsable item still counts toward the divisor.